In the video greetings list, a greeting that has no completed video can show the cover thumbnail left over from another greeting whose row was scrolled away. Its thumbnail should be blank, so that no greeting appears to offer someone else's video.

In the bind logic of VideoGreetingsAdapter, the branch for completed greetings sets up ivVideoThumbnail and a click listener that calls onVideoClicked with the video url, cover and passbookId. I assume that branch also loads the cover with Glide. The else branch only clears the listener, with setOnClickListener(null). When a recycled row that last held a completed greeting is bound to one that isn't, the old cover image stays in the ImageView. It may even still be loading and land later.

So in the else branch I clear the view through Glide, using the same activity.applicationContext it is probably loaded with. That cancels any pending request and resets the drawable, which setting the image resource directly would not do. I'll update the comment to cover both the image and the listener. A test should bind a completed greeting and then a non-completed one to the same holder, and check that the thumbnail is empty and has no click listener.